The instrumented UI tests have three separate copies of the helpers that find a view by its text, list visible texts, tap like a finger and read the front dialog. One copy sits in the shared test host, one in the promo screens helper and one in the event/explore test helpers, and they behave differently. Tapping a list row or a button inside a dialog works in some suites and silently misfires in others. The tests should share one finger-like tap and one set of text and dialog readers, so every suite gets the same behaviour and failures report the same way.

Right now this helper file keeps its own private `find`, a public `tap(root, text)`, `tapRow(activity, text)`, `texts(root)`, `dialog()` and `dialogTexts()`. Its `tap` is the most careful of the three versions. It finds the visible TextView with the exact text. It then climbs to the nearest clickable view and refuses to tap one that is disabled. If it reaches an `AdapterView` first, it fires `performItemClick` for the row, and it idles the looper afterwards. `Host.tap(activity, text)` only calls `performClick` on the TextView it finds, so a row whose click lives on the container or the list gets nothing. The promo `Screens.tap` climbs until it finds something with `hasOnClickListeners`, which misses adapter item clicks and ignores the enabled state. The same tap in the promo, explore and event tests means three different things.

The cause is simply duplication. Each suite grew its own copy, and only this one learned about lists and disabled buttons. I want the good behaviour to live in one place. `Host` is the natural home because every suite already depends on it. So I move `find`, the climbing `tap(root, text)` and `texts(root)` into `Host`. `visibleTexts(activity)` becomes a thin call on `texts` with the window's decor view. `Host` also gets the dialog readers. I keep the activity-taking form of `Host.tap` that callers already use, and it now routes through the root-based tap. That way `tapRow` can go away and callers write `Host.tap(explore, "Soccer")` directly.

I could instead leave this file's helpers public and have `Host` and `Screens` call into them. That would make the shared host depend on a feature-specific test file, which is backwards. Keeping two versions and only fixing `Host.tap` would leave the promo suite on the weaker listener-based walk. Folding everything into `Host` is the only option that actually removes the drift.

In this file what remains are `dialogButton` and `dialogInputs`, which now read the front dialog through `Host.dialog()` and look up the button with `Host.find`. One difference to watch: the old local `dialog()` threw an AssertionError with "no dialog". With `Host.dialog()` returning a nullable value, the `!!` turns a missing dialog into a null-pointer failure instead. That is acceptable for tests but less readable. `Host.dialog()` probably also filters out dialogs that are no longer showing, as the promo version did, and I should check that against the callers. `openEvent` and `openListedEvent` switch to `Host.tap` and `Host.find`. The now-unused imports for `AdapterView`, `TextView` and `ShadowDialog` go.

Other places have to follow. `Screens.tapInDialog` calls `Host.tap` on the dialog's decor view and drops its own `Host.idle()`, because the shared tap already idles. `Screens` loses its own `dialog`, `dialogTexts`, `texts`, `find` and `tap`. `ExploreTest` and any other suite that called `tapRow`, `dialogTexts()` or `tap(dialog()...)` move to the `Host` versions. The remaining suites still need a look for leftover references. A promo test that relied on tapping a view that is disabled but has a listener will now fail loudly, and that is the intent.

The existing suites are the real check. The explore flow must still open Soccer, England and Premier Division rows through the adapter path and reach the event screen. Closing the app through the yes button in the dialog must still finish the activity. The promo dialog taps must keep working without the extra idle. Failures should surface as "no view shows" with the visible texts, or as "is disabled", rather than as a tap that quietly does nothing.